GenerativaUtil.formatDecimal gives different output depending on the machine's default locale. It is meant to produce Brazilian-style numbers such as 1234,50, but on servers with another default locale the separators come out wrong. The output should be the same on every machine.

Right now formatDecimal builds its NumberFormat with DecimalFormat.getInstance() and no locale, so it takes the JVM default. It then sets the minimum and maximum fraction digits to decimalPosition, formats new Double(value), and strips every dot. That stripping only makes sense when the dot is the grouping separator and the comma is the decimal mark, which is the pt-BR convention. Under an en-US default, 1234.5 formats as 1,234.50, and removing the dots gives 1,23450, which is wrong. The comment already admits the output depends on the default locale. I will pass a pt-BR Locale into getInstance, import java.util.Locale, and update the comment. I am not changing the JVM default, because that would affect the whole process.

The input still has to use a dot as the decimal point, since new Double parses it that way. Null or blank input still goes to the else branch. A test should run with a non-Brazilian default locale, such as Locale.US, and check that "1234.5" with 2 places gives "1234,50". It should also cover a value of a million or more, to show that all the grouping dots are removed.